The home screen has fallen out of step with the rest of the app. The volume overlay at the bottom of the home screen reads its percent, boosted flag and visibility from fields the app state no longer has under those names. The top bar is also built from a composable class that has probably been renamed. The screen should show the same top bar with the same arguments as before. The volume overlay should keep following the app's volume state: percent, boost, and shown or hidden. Until this is fixed, the home screen does not build against the current state model.

In `HomeScreenContent`, the non-loading branch builds the scaffold from three slots: a top bar (`TopBarContent`), a bottom bar (`PlayerControlsBar`) and the main content (`MainScreenContent`). After the scaffold it always calls `SettingsComposables.VolumeOverlay`. The visibility goes in as a flag, so the overlay is composed even when hidden. It reads `volumeOverlayVisible`, `volumePercent` and `volumeBoosted` from the `AppUiState` held in `settingsState`. The state now exposes these as `nexoraVolumePercent`, `nexoraVolumeBoosted` and `nexoraVolumeOverlayVisible`, which the Kotlin `copy` helper passes to the `AppUiState` constructor. The old reads no longer resolve.

The fix here is to rename what this file references, and nothing more. The overlay call keeps its shape: percent, boosted, the visibility flag, the composer and 0. It keeps the comment about always composing. I considered adding getters with the old names to `AppUiState` so this file could stay as it is. I'd rather not: that would leave two names for one field and hide the rename from other readers. The top-bar lambda becomes `HomeContentScreen`. Its constructor arguments stay the same and in the same order: metrics, selected item, list state, playlist state, title, search query, activity, scanning flag, settings and media state. The composable key -937025478 also stays, so the slot's identity in composition does not change. I still need to confirm that `HomeContentScreen` really takes that exact parameter list. I also need to find any other callers of the old class name or the old volume fields and update them.

For checks: the screen should compile. A UI test should show that the overlay takes its percent and boost from state and appears only when `nexoraVolumeOverlayVisible` is true. When the flag is false, the overlay should still be composed but not visible. The top bar should render as before with the same title and search wiring.